The suite of job tests for the "my info" area has no coverage for the member journey. A logged-in user taps their points count on the "mine" screen, which opens the member web page. From there the page's link takes them into the member centre. The centre shows their level as "普通会员". Signing in there should raise their shown points to 5 and store 5 points on the server. Turning on the sign reminder should save signWarn as "1" on the server. None of this is checked today, so breakage in the web bridge, sign-in or reminder can go unnoticed.

MyInfoJobsTest already drives profile jobs from the screens the app opens them from. It uses AccountJobsTest helpers (mine, tap, next, root) and Screens waits against the shell's servers, and the avatar crop test ends by checking the server-side profile. The member flow fits the same pattern. A user with mobile 13800000024 logs in, and the test taps R.id.tima_myinfo_cnumtv on the main screen. The next activity should be WindowWebViewMemberActivity.

The awkward step is that the member page reaches the member centre through JavaScript rather than a native button, and Robolectric won't run the page's script. The page's link calls the app's bridge. So I take the WebView at R.id.tima_webview_ui, ask its shadow for the interface registered as "TimanetWorkAndroid", and invoke its gotoPage(int) with 102 by reflection. I also call setAccessible because the bridge class is probably not public. This does what the link does without loading any web content. Adding a test-only hook to the activity would be the other route, but I'd rather test what the page actually calls. Whether 102 is the member-centre code needs a look in the bridge.

Once WindowMyInfoActivity opens I check that "普通会员" is on screen. Then I tap R.id.tima_myinfo_signp1 and wait for cnumtv to read "5". I use contentEquals because getText returns a CharSequence. Next I tap R.id.tima_myinfo_switchbar and wait until the server profile's signWarn is "1", and finally I assert points is 5 on the server. The server user and its starting values presumably come from the shell's seed data and still need checking. The test should confirm that the screen and the server agree.

One snag is in AccountJobsTest.next. If the member screens start a permission request before the app's own activity, the first started intent has no component, and getComponent().getClassName() throws. So next should skip intents with a null component until it reaches the app's screen. Its doc comment should also say that system permission requests are left aside. The imports for WebView, TextView, Method and the two activities come along with the test.